HomeContestListFragment and ReferralEarningsHistory cannot get their view models today. The shared lambda class c has no kinds for them, so it throws "kind N". These screens need their view model store and creation extras so they can open and show their lists.

Class c implements the tg.a lambda interface and switches on a kind number. Each kind returns either a ViewModelStoreOwner's store or, when the value is a HasDefaultViewModelProviderFactory, its default creation extras, falling back to CreationExtras.Empty. Any kind it does not know reaches the default branch and throws IllegalArgumentException("kind " + kind). HomeContestListFragment needs a store and extras. ReferralEarningsHistory needs only a store from this class, because its extras come from P's new kind 0. So I add kinds 9 and 10 for the contest list and kind 29 for the referral screen. Each copies the existing store and extras branches, with no new behaviour.

I reuse the shared dispatcher rather than write a new class per screen, because c already follows this pattern. The kind numbers must match the ones the fragments pass, and they must not clash with the cases already in c. The other pieces change with it: O, h0, P, i and l gain their own kinds, the t0 binding gains its toolbar, and the new mc lambdas and the wc.j listener arrive. A test should show that kind 10 gives Empty for an owner without a default factory, and that an unknown kind still throws.